Appointing and deposing family admins in a live party room is not handled reliably on the client. The room's admin list is meant to follow every appoint and depose message in the order they arrive. Today, once one admin is in place, a later appointment or removal may not update that list. Member cards could then keep offering admin actions such as "Invite to mic" to a user who is no longer an admin. The online-list test only checks a single appointment. It should also cover two admins being appointed and then both removed, with the card updating each time.

When a sub-leader is appointed or deposed, FamilyAdminViewModel builds its working list by casting `familyMembers.value ?: ArrayList()` to `MutableList<FamilyMemberDTO>`. It then adds or removes the target user and publishes the result through `updateMembers(mutableList.toList())`. The cast passes at runtime, but the published value comes from `toList()`, which is probably a read-only list: an empty list, or a single-element list after the first appointment. So the second appointment, or any removal after that, likely throws on `add` or `remove`, and the list stops following the room. When the value does happen to be mutable, the cast also edits the already published list in place before the new value goes out. I want each message to start from a fresh copy, `familyMembers.value.orEmpty().toMutableList()`. I prefer this to forcing `updateMembers` to always publish an `ArrayList`, because that would leave the cast resting on an assumption nothing enforces.

The existing test in PartyOnlineListTest appoints only the user, so it never reaches the failing path. I am extending it so the owner appoints the member and then the user. It reads `RoomDetailViewModel.instance().familyMembers`, which is where the test observes the room's admins, and asserts the order is memberId then me. That order shows an appointment appends. Then it opens the member's card and expects "Invite to mic". After that the owner deposes both, the test asserts the list is empty, and it opens the card again and expects "Invite to mic" to be gone. That last check ties the removal path to what the user actually sees.

Opening the card twice needs a small local helper. It lays out the party screen, taps `header.getChildAt(1)`, which is the member because the top list is me then memberId, and returns the single UserDetailDialog. Each card must be dismissed before the next is opened, and the second one before the leave step, so `single()` never sees two dialogs. Each appoint or depose call is followed by `JobStart.settle()` so the message has reached the view model before anything is asserted.

I am not changing how a depose picks which entry to remove, or the lack of a duplicate check on appointment; the test never touches either. The separate change so that AcceptApplyOperation skips the on-mic check concerns accepting a mic apply and does not bear on this admin test.